The trim popup test checks the song name and the time labels but not the banner ad the popup is supposed to carry. If the popup layout loses or swaps that ad view, nothing fails. The test should confirm the trim popup includes its ad banner.

In TrimTest, the test opens the trim popup for the first of two songs with open(0). It then checks that tvNameOfSong reads "a" and that the times read "0.0 3.0 00:00 00:03" before it moves to the drag steps. Nothing in it checks the ad. A layout edit that drops the banner, or replaces it with a plain view, would still pass. The view id is adview, but whatever that id points to in the popup layout still needs a look.

I will add one assertion right after the name check: popup.findViewById(R.id.adview) must be an instance of the Google Mobile Ads AdView. This needs a new import for com.google.android.gms.ads.AdView. An instanceof check is better than a non-null check because it pins both that the id exists and that it is a real ad banner. It does not depend on whether an ad has loaded, which keeps the test from being flaky.